In CellManager, the builder methods for badge cells and flip-card page cells take their cell's JSON configuration in a parameter called "origin". The name says nothing about what the object holds, so a reader has to trace callers to learn that it is the cell configuration with keys like "front" and "rear". The parameter should be named for what it is. Only readability should change: signatures, the exceptions thrown and runtime behaviour stay exactly the same. Other fields with misleading names in related classes get the same treatment.

Right now createBadgeView(Context, JSONObject origin, ViewGroup parent, int index) passes origin straight to buildView to make the badge content. createPageCardView(Context, JSONObject origin, int index) reads origin.getJSONObject("front") as a required key and origin.optJSONObject("rear") as an optional one. In both methods the object is the cell's configuration and nothing else. The Javadoc already describes it as configuration ("The configuration must contain a TextView tagged 'badgetext'"), so "origin" misleads and also disagrees with the comments. I'll rename it to cellConfig in both methods and at each place it is used: the buildView call in the badge path, and the front/rear lookups in the card path.

Renaming rather than adding a wrapper type or splitting the methods keeps this purely cosmetic. Parameter names are not part of a Java method's binary or call signature, so callers of these private methods need no changes. The exception lists stay as they are: CellConfigException, plus JSONException on the card path. The behaviour when "front" is missing (a JSONException) and the no-flip case when "rear" is absent also stay as they are. The rename must reach every use. Leaving one occurrence of origin would fail to compile, which makes that easy to catch.

In the same spirit, CellLayoutResolver holds a LayoutLoader in a field called valueResolver. That field and its constructor parameter become layoutLoader, and the one use in the linked-layout import path changes with them. No new tests are needed. The existing cell-building tests, which cover a badge view, a card with and without a rear, and a linked layout import, should pass unchanged, and that confirms the rename changed nothing.